The report spinner never shows a report's server id, even where a caller wants it visible. Its name text is also meant to render in black, but it never gets that colour. Both should work so the report list is readable and callers can choose to display ids.

In getView of AdapterSpinnerReport, txtv_id is always hidden with View.GONE, even though its text is set from getServer_id. So any setting the adapter holds for showing the server id has no effect. The role-code view is toggled by show_role_code and holds the report name. The next statement reads getResources().getColor(R.color.black) and throws the result away, so the text colour is never applied. That looks like an unfinished setTextColor call.

I'll make txtv_id's visibility depend on show_server_id, the same way show_role_code drives the name view. It needs checking that show_server_id is a field the adapter actually defines and sets. Callers that keep it false still get the hidden id. I'll pass the colour into setTextColor on txtv_role_code. Since convertView is reused, setting visibility and colour on every call is correct. A test should check that txtv_id is VISIBLE or GONE to match the flag, and that the name text colour is black.